The AI entry title row still uses the old screen-scaling helpers, calling scaleForDensity and scaleLimitedGear3 with the page passed as the first argument. It also uses the old QSText builder. The shared screen and widget APIs have moved to a receiver-based form, so this file should be brought in line with them. It needs to keep compiling and render the same 45-high "AI 搜索" row, with the same 15 side padding and the same capped bold title font.

The title row sets its height, left and right padding through scaleForDensity(page, value). The font size goes through scaleLimitedGear3(page, 15f), and the label is built with the fully qualified QSText builder. The scaling helpers are now called on the page itself, as page.scaleForDensity and page.scaleLimitedGear3, so the old call form has to go. The sibling AiEntryQuestion card and the other cells are moving the same way. The text builder is now addText, and this file needs the import and the qualified call switched to it. I am only renaming call sites. The numbers stay the same: 45 height, 15 padding, 15 font on the limited gear-3 scale. The row should therefore look exactly as before.

I keep the fully qualified builder call rather than relying on the import alone. That mirrors the sibling file, and the qualified name is probably there to avoid clashing with another text builder in scope. Whether the bare import is still needed alongside it is worth a quick compile check. The click handler and the TPReportModule tracking stay untouched. A screenshot or layout test should pin down the row height, the padding and the title font size at different gear settings. It should also confirm that the font stops growing at the gear-3 cap.